Module proxy lookups are spread across several entry points. StoryEditActivity and its sibling screens use ProxyFactory, while other parts of the app use ProxyRegistry or ProxyLocator, and some of those call locate instead of get. Finding a module proxy should go through one accessor with one calling convention throughout the codebase. That way readers don't have to work out which locator a screen depends on, and behaviour stays uniform. For the story edit screen, picking media, playing a saved story, editing the title and opening the media list should all behave exactly as they do today.

StoryEditActivity fetches MusicalStoryProxy through ProxyFactory.get in four places. The first is startPickActivityForResult when storyId is -1, with the header string formatted with 20. The second is gotoStoryPlay after a new story is saved and autoPlay is set. The third is gotoStoryTitle with request code 4097 and the collected mediaIds. The fourth is gotoStoryMedias with request code 4098. Elsewhere the same role is filled by ProxyRegistry.get and ProxyLocator.get or ProxyLocator.locate. That gives the project several interchangeable lookup types and two method names for one operation.

I'm converging everything on ServiceLocator2.get(Class). That entry point is also being adopted across the other story, stream, backup, contact and push-receiver code being migrated in the same sweep. In this file the edit is mechanical. I swap the import and the four call sites, and leave the arguments, request codes and the surrounding control flow alone. I'm not adding a per-activity cached proxy field or a wrapper helper, because the other screens call the locator inline and one pattern is the goal. The old ServiceLocator import in some files is a different class. I'm not folding it in here.

One thing still needs checking: whether ServiceLocator2.get resolves MusicalStoryProxy the same way ProxyFactory did, including when the module isn't registered. A change there would turn a silent no-op into a crash, or the other way round. I should also search for any remaining ProxyFactory, ProxyRegistry or ProxyLocator usages before retiring those classes. A test should pin down that each of the four actions still reaches MusicalStoryProxy with the same arguments and request codes. It should also confirm that gotoStoryPlay runs only for new stories when autoPlay is true.